The lyrics poster preview in ChooseLyricsPosterTypeFragment hands the video engine its network component through `httpDNS()`, which is an unclear, opaque name. The preview setup should pass an explicitly named video-engine network client, so the code is readable and matches the surrounding cleanup.

Right now the preview player is built around a raw resource, addressed as an android.resource URI with the package name and R.raw.share_example_lyrics_video. On that builder, `it.a(httpDNS())` supplies the network component and `it.a(VideoPlayerListener())` attaches the listener. The name `httpDNS` says little about what the object is for. Related files are getting the same treatment: LyricsShareActivity now uses beginTransaction/add/commit, and LyricsVideoGenerator uses readable RxJava method names and fileStatus/downloadProgress. So I want this call site to name a type that says what it is, VideoEngineNetworkClient from common.net.

The fix swaps the import and the constructor call and leaves the builder chain as it is. The single-letter builder methods stay; their meaning is unclear, and renaming them is a larger job. The remaining `httpDNS` references elsewhere still need a look, and so does whether VideoEngineNetworkClient keeps the same behaviour. A test should check that the preview still plays the bundled example video with the listener attached.